Several public factory methods for building item views take a bare boolean parameter named `z`. Examples are `ViewsAdapter.ofLayoutWithFlag` and `createAdapterWithFlag`, and similar methods exist elsewhere. The name does not say what the flag controls, so callers and readers have to trace it into `LayoutItemViewProvider` to find out. These parameters should carry a descriptive name that says whether the inflated item attaches to its parent. Behaviour must not change.

In `ViewsAdapter`, `ofLayoutWithFlag` calls `Companion.createAdapterWithFlag`, and that builds a `LayoutItemViewProvider` with `(i, fillerCreator, z, null, 8, null)`. The boolean only passes through at this level. Its meaning comes from where it ends up. In `LayoutItem` it is handed to the `ContextLayoutFactory` super constructor next to the layout id, so it is the attach-to-parent flag. I am naming it `attachToParent` everywhere it travels so one concept has one name. That covers the `ViewsAdapter` methods, `AdapterViews.create` and its `$default`, `ItemViewProviders.createViewProvider`, the `LayoutItem` constructors, and `LayoutItemFactory.create`. In a few places `function1` becomes `contextExtractor` as well.

This is a rename of parameters only. Java callers bind by position, so no call site breaks. I am keeping the defaults exactly as they are, even though they differ. `AdapterViews.create$default` falls back to true, while `LayoutItem` and `LayoutItemFactory` fall back to false. Unifying them would change behaviour. The `8` mask still means that the context extractor falls back to its default. No new test is needed. Existing adapter tests should still pass, and a build confirms that every overload compiles.